The generated GraphQL query classes, SkillsV2Query among them, refer to the Apollo runtime through opaque names like a0, a_2 and Optional.a_2. Nobody can tell what a variable defaults to or what Data implements, and the KDoc is just as unreadable. These references should use Apollo's real public names so the classes read and compile against the documented API.

SkillsV2Query gives both `pagination` and `keyword` a default of `Optional.a_2`, and its `Data` implements `a0.a_2`. Both names come in through `import x5.a0` and `import x5.a_2`. The KDoc states the intent: the variables are absent by default, so the query can be built without arguments. I am mapping `Optional.a_2` to Apollo's `Optional.Absent` and `a0.a_2` to `Operation.Data`, which gives `import x5.Operation`. The `import x5.a_2` line then has no users and goes. I am not adding wrapper aliases that keep the old names alive, because that would leave the opaque names in place.

The same substitution is needed in the sibling query classes. Some of them also use `Optional.a_2.a`, which collapses to `Optional.Absent`. Where variables are serialized through `d_2.c(d_2.f)`, that becomes `NullableStringAdapter.present()`. I will probably check the other query files for leftover `a_2` references.

A test should build SkillsV2Query with no arguments and assert that both fields are `Optional.Absent`. It should also confirm that `Data` type-checks as `Operation.Data`.